The tab indicator, the notifications presenter and the notifications pager adapter are written against local shim types (PageChangeListener, PagesAdapter) and against methods with unclear single-letter names such as b(), a(int) and c(). Because of this, none of them works with a stock support-library ViewPager, and the code is hard to read. The indicator and its collaborators should use the real support-library pager types and their named callbacks, so the notifications tabs build and behave the same way against the standard ViewPager API.

Today TabPageIndicator stores a PageChangeListener and gets its adapter through viewPager.b(), which it holds as a PagesAdapter. In notifyDataSetChanged it casts that same object both to TitleProvider and to PagesAdapter, and it asks for titles through getTitle(i). The classes it has to work with are being moved onto the real API. NotificationsPagerAdapter now extends FragmentPagerAdapter and exposes getPageTitle. NotificationsPresenter implements ViewPager.OnPageChangeListener with onPageSelected. The handler calls notifyDataSetChanged(). Once those move, the indicator's shim types and calls no longer line up, so the indicator has to move with them.

I could keep PageChangeListener and PagesAdapter as thin adapters over the support types. That would only keep two vocabularies alive for no benefit. I'll switch the field and the setOnPageChangeListener parameter to ViewPager.OnPageChangeListener, read the adapter through getAdapter() as a support PagerAdapter, and call getPageTitle on the TitleProvider. The remaining imports (ScrollToTabRunnable, TabClickListener, LayoutIds) stay as they are. TitleProvider still has to declare getPageTitle, and that declaration needs a look. So do any other implementers of TitleProvider, because they must rename getTitle to match. Any other callers of setOnPageChangeListener also need checking.

Edge cases: setViewPager must still throw IllegalStateException when getAdapter() returns null. The unchecked cast in notifyDataSetChanged will fail at runtime for any adapter that does not implement TitleProvider; that was already true before. A test should cover a few things. A ViewPager with no adapter should make setViewPager throw. The tab count after notifyDataSetChanged should equal getCount(). Tab labels should come from getPageTitle for each position. Selecting a page should reach the presenter's onPageSelected through the forwarded listener.